The placeholder content for the text field only accepts its alpha as a State. The text field now hands its animated values around as AnimationSpec, so the placeholder no longer fits with the rest of the field's slots. It should accept the same type that the label layout and label content take. The "Placeholder" node should still record the current alpha value.

PlaceholderContent stores `alpha` as a State and reads `alpha.getValue()` when it fills the "Placeholder" node, next to the colour and style. Nearby code is moving to a common shape. LabelLayoutLambda now holds `labelProgress` as an AnimationSpec, the label slot's LabelContent takes AnimationSpec values, and the slot variables in StaffUiHelpers become ComposableContent. I want the placeholder to follow the same convention, so I am changing the field and constructor parameter to AnimationSpec.

The node still needs the current value. I cast to State at read time, which matches what LabelLayoutLambda does. The catch is that whatever is passed in must really be a State at runtime, or the cast fails. The call site in StaffUiHelpers that builds PlaceholderContent probably needs a look to confirm its argument type. A test should check that the node's "alpha" property equals the state's current value.